The "all" path of the XP deep link (for example cjr://xp/all) resolves to an empty DeepLink today, so tapping it opens nothing. It should open the XP distribution screen, which shows the user's total XP and per-category breakdown, so that links pointing there actually work.

In resolveCustomScheme, the LAUNCH_XP branch switches on segment0. Any segment other than "all" already builds a real DeepLink with true, an intent, the path segments and a screen name. "all" returns a bare DeepLink(), which probably means nothing gets launched. The XP distribution screen exists, and its companion launcher now exposes createUpdatedIntent(context). So I'll build the "all" case in the same shape as the other branch: true, XpDistributionActivity.createUpdatedIntent(context), data.pathSegments and the label "XpDistributionActivity". I'll import it from com.fendavo.ui.xpdistribution. I'm not adding a separate routing path, because keeping the existing DeepLink structure means the deeplink activity starts the screen the same way it starts the others.

For the activity to come up at all, injection has to be wired. ActivityInjector needs injectXpDistribution, and its implementation has to supply the view model and currentlySubjectLearningHelper. A test should open cjr://xp/all through DeeplinkActivity and assert that the next started activity is XpDistributionActivity. It should then launch that activity and check that the stars totals render once loading finishes.